Date handling is spread across more than one helper class. This activity formats its debug log timestamps through TimeUtils, other screens use a DateUtils with lowercase names like dateFormat and parseDate, and ResourceUtils lives in an app package instead of the framework. The goal is a single date utility in the framework package that every caller uses, so formats and patterns are defined in one place. The pregnancy due-date screen should keep logging the current, max and min picker dates exactly as it does now.

Today the due-date activity imports com.sellarel.framework.util.TimeUtils and uses only its DEFAULT_FORMAT. It formats the calendar's current time, the max bound and the min bound (the min is the max calendar moved back 279 days) when it builds the DatePickerAlertDialog. It formats the current time once more inside the OnDatePickedListener after refreshing the preborn day text. That use is the whole dependency. Nothing else in this file touches the old class, so switching to the consolidated DateUtils in the same package means changing one import and the four call sites.

DateUtils declares DEFAULT_FORMAT as a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.CHINA. I still need to check that TimeUtils' DEFAULT_FORMAT uses the same pattern, so the log output stays the same. I don't want to introduce format(long) here, even though DateUtils offers it. These calls already pass Date objects, and going straight through DEFAULT_FORMAT keeps the edit a plain rename. One thing I'll leave alone: minCal is assigned the same Calendar object as maxCal, so the add of -279 days also moves maxCal. I'm not touching that in a rename.

Other files have to move at the same time. The fetal heart module swaps TimeUtils.DATE_FORMAT for DateUtils.DATE_FORMAT. Weight, blood sugar and blood oxygen use DATE_FORMAT instead of dateFormat. The share pages call parse instead of parseDate. ResourceUtils imports point to the framework package. After that, I'll search the project for any remaining TimeUtils or old-name references before the old class goes away. A build that compiles is the main check here. A small test could pin DEFAULT_FORMAT's pattern.